The incoming-call caller-name lookup doesn't work against the call screen as it is now. It reads a name cache, a current caller name and a phone number by names the activity doesn't expose. It also applies results through helper functions rather than the screen's own name-applying routine. The lookup should use the screen's real fields, so that the found or cached name shows on the call screen and in the notification.

Today lookupContactCoroutine reads activity.callerNameCache, activity.callerName and activity.phoneNumber. It hands results to applyCurrentValueCoroutine and applyValueCoroutine. The activity actually keeps the name in headerName, the number in contactNumber and a general valueMap typed Any? to Any?. Its single entry point for showing a name is applyContactName in the companion. That routine sets headerName, pushes a ContactDataUpdate to the view model and refreshes the notification, so both stay in step. Those members were private. I am making headerName and contactNumber @JvmField vars and applyContactName a public @JvmStatic so this file and its sibling coroutines can use them.

I route every path through applyContactName on Dispatchers.Main rather than keeping per-path helpers. That way the view model and notification can't drift apart. Because valueMap is untyped, the cached lookup needs a cast to String?. resolveCallerNameCoroutine and saveCallerCoroutine move to the same fields and entry point. The early return when headerName is non-empty and not the placeholder stays as it is. A test should pin that a real name skips the lookup, a cached number applies the cached name (including a cached placeholder), and a miss goes on to the contact query.